Several UI test classes each carry their own private copies of the same helpers: laying a RecyclerView out, waiting for an adapter to load, finding text in views, logging the test user in. The copies have drifted apart in sizes and signatures. Tests should share one version so they stay consistent.

In AppManagerTest the private laidOut calls measure(0, 0) and then lays the list out at 1000 by 2000. The copies in MainTabsTest and GameListsTest instead measure with EXACTLY specs and lay out at 720 by 4000. TradeTest uses 6000 for the height. That drift is the problem: each class decides on its own how tall a "screen showing all rows" is. I am moving these helpers into the existing Host test utility, next to waitUntil and app(). Each test class then statically imports them, so every caller gets one list geometry instead of defining its own.

For this class I drop the private method and import Host.laidOut. Call sites such as shownPackage keep passing the list and using the returned list, so they stay as they are. One edge case needs checking. The shared version probably measures at a different width and height than 1000 by 2000 with unspecified specs, so I need to confirm that every row the AppManager tests read through shownPackage still gets bound and laid out. The existing tests should pin that down, and they need to keep passing unchanged.